Received media in a chat have no test coverage, and their download and play buttons probably don't do anything. Tapping a received photo, video, song, file or voice message should act as it does on a device. Photos should show and open a full-screen viewer that can swipe, save and share. Videos should open in the player. Songs should download, play, show the player bar and open the player with its notification. Files should download and open in a matching app. Voice messages should download on their own and play. Without this, the main way users consume media is unverified.

Today this test class covers only two things: a file message showing its name, and a typed emoji offering the synced sticker. `setUp` signs every test in as a single local account. The received-media paths have no coverage at all: the overlay button that downloads and then plays, the media viewer, the music player and its service. In `BaseCell`, the overlay's click handler sets the view's tag to "play", "cancel" or "download" and then calls `cellData.onCellViewClick`. The fragment hosting the chat probably listens through the cell's `actionListener`. If so, a tap updates the tag but never reaches the code that downloads or opens anything. The fix is to hand the click to `actionListener.onCellViewClick` so the chat's handler receives it. I still need to confirm that `actionListener` is always set when cells are bound, so this can't throw.

For the tests I want two real accounts, because media must arrive from a peer through the local server: upload, send, receive, download. A `PeerChat` helper fits that. It probably signs in on its own, so the single sign-in moves out of `setUp` and into the sticker test, which is the only test that needs it. Otherwise a second sign-in might clash with the helper's.

I drive the cells with real touch events, a down and an up dispatched to the view, rather than `performClick`. The overlay's listener is wrapped and is meant to be reached the way a finger reaches it. `cell(n)` scrolls through the list and counts only `BaseCell` rows with a positive `serverId`. That skips rows that aren't messages and keeps the numbering stable as the list changes. The download/play button is the `FrameLayout` whose background is one of the theme's overlay drawables. Its tag going to "play" is the signal that a download has finished.

Several Robolectric gaps need care. Media players find nothing playable by default, so I register a media info provider with a 180000 ms duration before opening the chat. The viewer decides whether something is a video from metadata, so I add `METADATA_KEY_HAS_VIDEO` for the downloaded content URI before pressing its button. Started services don't run by themselves, so I take `MusicPlayerService`'s intent from the started-service queue and build it by hand. Then I check that notification 5 has a content view. JPEG compression shifts colours, so `near` allows a difference below 40 per channel. I sample a quarter of the way into the drawn image. The pager only settles when it is drawn, so each wait after a swipe also draws the viewer. After each song or voice check I pause playback so nothing leaks into the next step or test.

The viewer test sends two photos and a video. It checks that both pictures appear, then taps the first. It waits for "1 of 3", swipes and expects "2 of 3". It saves through the menu, checking that the saved file under Pictures and the app name decodes to blue. It shares, checking for `ACTION_SEND` with a stream. It swipes again, waits for the video to download, and expects `ExoplayerActivity` launched with that URI first in `uri_list`. The menu item positions, index 2 for the menu and index 1 for share, are assumptions I need to keep in sync with the viewer's action bar.

The second test waits until all three messages are stored before opening the chat, so the list is built from the store. It checks the song and file labels. The song downloads, plays, and its `player_control` bar opens `PlayerFragment`. The PDF downloads and opens with `ACTION_VIEW` and type "application/pdf". The voice message downloads by itself, reaches "play", and then plays as the current "msgVoice" message. Together these pin down that a tap on the overlay now actually reaches the chat's handling.